The two-line comment above the scheduled-post branch in the profile grid's item-click handling has a first line that runs past the line-length limit the project's formatting follows. The comment should be rewrapped so that both lines fit within the limit, keeping its wording exactly. Code behaviour should not change.

In the item-click handling of ProfileGridFragment, a delayed post opens the schedule screen when studioCriterion.isFeatureEnabled is true, and this branch skips the subscriptions flow. A two-line comment above the check explains this. Its first line runs long because it carries the start of the sentence about the profile user's content-ban time, and the line-length rule is probably flagging it. I am only moving the break point. Part of the sentence about passing the content-ban time from getContentBanUntil(user) moves to the second line, and the wording stays the same.

I am not rewording or shortening the comment, and I am not moving it elsewhere. It is accurate. It describes both the feature gate and the early exit from the subscription flow. The check DateFormatter.isDelayed(garlaVel), the creation of contentInfo and the navigation call stay exactly as they are. Nothing else in the file has to change, and no behaviour changes, so no test is needed. The only thing to confirm is that the lint or style check stops reporting this line.